The stage screens, stage23 among them, refer to the interstitial ad by an unclear single-letter type and call unclear one-letter methods on it and on the banner AdView. This is hard to read and maintain, and it may break with a different ads SDK build. Each stage should use the ads library's documented interstitial and banner API instead. Behaviour must not change: the same ad check on destroy, the same interstitial display, and the same banner cleanup.

In stage23 the field interstitialAd13 is declared and built as com.google.android.gms.ads.j. In onDestroy the class reads "hearts" from prefs20 with a default of 0. Only when that value is 0 does it call a() on the interstitial, and if that returns true it calls b(). After the grid cleanup and after drawableIds is nulled, it calls adView20.c(), and then super.onDestroy() runs last. Judging by where they are called, a() probably checks whether the ad is loaded, b() shows it, and c() tears down the banner. These names tell a reader nothing, and the project should not depend on them.

I'll import com.google.android.gms.ads.InterstitialAd and use it for both the field type and the constructor. I'll replace a() with isLoaded(), b() with show(), and c() with destroy(). I won't wrap these calls in a helper inside Stage. Each stage subclass owns its own ad fields, several with their own numbered names, so a direct rename is the smallest change that keeps each file readable. The && short-circuit must stay as it is, so that isLoaded() is still reached only when hearts are 0. The banner teardown must also stay before super.onDestroy().

The same rename applies to the other stage classes, such as stage49, stage50, stage51, stage57, stage58 and stage59. Comments in some of those files still mention a(), and they probably need a look. A test should check three things. With hearts at 0 and the ad loaded, show() is called. With hearts above 0, isLoaded() is never called. destroy() is called on the AdView in every case.